Running /rld from the server console or any other non-player sender fails instead of reloading, because the command assumes the sender is a player. A successful reload should also report success cleanly rather than signalling failure. Operators need to reload from the console, not only in game.

Right now the Reload executor casts sender straight to Player. Any sender that is not a player, such as the console or a command block, is probably rejected with a ClassCastException before the rld branch ever runs. The handler also returns false after broadcasting "Reload Complete!". Bukkit treats that as a usage error and probably echoes the usage text even though the reload worked. PInfo ends with the same false return, so I'll fix it there too.

Nothing in this command needs player-only methods, so I'll keep the local p but type it as CommandSender, drop the Player import, and return true. I still need to confirm that the permission check in the middle of the method uses only CommandSender methods such as hasPermission. If it relies on Player methods, widening the type breaks it. The tests should pin down two things. A player without permission still gets "You do not have permission to do that." A bare CommandSender whose hasPermission returns true reaches the "Reload Complete!" broadcast.